When Bluetooth is missing or switched off at startup, the search/connect service never registers its Bluetooth state receiver, yet onDestroy always unregisters it. Stopping the service in that situation probably throws, because the receiver was never registered. The service needs to shut down cleanly whether or not the adapter was available and enabled.

Right now initBluetooth registers stateReceiver for ACTION_STATE_CHANGED only inside the branch where the adapter exists and is enabled. onDestroy calls unregisterReceiver(this.stateReceiver) every time, with no condition. Android throws IllegalArgumentException when you unregister a receiver that was never registered, so destroying the service after a start with no adapter, or with Bluetooth off, probably fails. The comment on initBluetooth already points out this mismatch. I could catch the exception in onDestroy, but that would also hide real mistakes. I prefer to track the registration in a boolean field: set it to true right after registerReceiver succeeds, and check it before unregistering. The comment on initBluetooth should say the receiver is removed only when it was registered. The wearableListener removal through g.a().b stays unconditional. Whether that call tolerates a listener that was never added is unclear and still needs a look.

For a test, I would create and then destroy the service with the adapter disabled and expect no exception. With the adapter enabled, I would check that the receiver is unregistered exactly once.